In the message list, pulling to refresh when the server has no messages left leaves the old messages on screen, and pulling is still possible afterwards. If a page response fails to parse, the page counter stays advanced, so the next load skips a page. Showing an error toast can also crash when the fragment is detached. The list should match the server and stay consistent.

In the branch where the response's list is empty (the isNull path), the code turns off hasMoreFocus, completes the refresh and returns. It never checks isRefresh. So a refresh that finds nothing leaves mymessagelist showing stale entries and leaves isRefresh true. I will clear the list and notify myMessageAdapter in that case, reset isRefresh, and put pullToRefreshListView into Mode.DISABLED, because with nothing to show there is nothing left to pull. The existing comment notes that the finally block still runs after the return, so isRefreshOver is reset as before.

In the JSONException handler, a failed load-more has already incremented currentPage, which loses a page. I will step it back only when hasMoreFocus is set and currentPage > 1, so it never drops below the first page. In the error-toast path, getString on the Fragment throws if the fragment is not attached when the callback fires. Using context.getString avoids that. A test should cover three cases: an empty refresh clears the adapter and disables pulling, a malformed page-2 response retries page 2, and the toast shows after detach.